The step-one form binding refers to its four card bindings through base classes whose names match nothing in the layouts they serve. CardGeneralBinding is the base for the accident-time card. AccidentFormBaseBinding is the base for the casualty card. DetailsLayoutBase is the base for the general-info card. FieldGroupBinding is the base for the intensity card. A reader cannot tell which card a field or change handler deals with, and the misleading names also show up in tests. Each base type should carry the name of the card it belongs to, and the step-one binding, its base and the tests should use those names. Behaviour should not change.

Right now FormStep1BindingImpl passes bindings[5], [3], [2] and [4] to its super constructor, casting them to CardGeneralBinding, AccidentFormBaseBinding, DetailsLayoutBase and FieldGroupBinding. It then casts again by local field id in onFieldChange before dispatching to onChangeAccidentForm, onChangeCardGeneral, onChangeDetailsLayout and onChangeFieldGroup. Each of those handlers sets one dirty bit when fieldId is 0. The concrete implementations are CardAccidentTimeBindingImpl, CardCasualtyBindingImpl, CardGeneralInfoBindingImpl and CardIntensityBindingImpl. Only their base classes carry the old names, so the mismatch is purely in naming.

My fix is to rename each abstract base after its card: CardAccidentTimeBinding, CardCasualtyBinding, CardGeneralInfoBinding and CardIntensityBinding. This follows the layout-name-plus-Binding pattern that NavigationButtonsBinding and the Impl classes already use. I considered a lighter option: keep the old bases and add aliases, or only rename the fields on FormStep1Binding. I am rejecting it. The field names cardGeneral, accidentForm, detailsLayout and fieldGroup are public and used by tests, such as step1.binding.detailsLayout and step1.binding.accidentForm. Renaming them would widen the change for no behavioural gain. Aliases would keep two names alive for the same thing. So the types get renamed, and the field, method and parameter names stay as they are.

In this file, every cast and every handler parameter type changes to the new name. The mapping stays fixed. Index 5 becomes CardAccidentTimeBinding, index 3 becomes CardCasualtyBinding, index 2 becomes CardGeneralInfoBinding, and index 4 becomes CardIntensityBinding. In onFieldChange, local id 0 maps to the casualty card, 1 to accident time, 2 to general info, 3 to navigation and 4 to intensity. The dirty bits 0x2L, 0x4L and 0x10L and the fieldId == 0 guards stay untouched. I need to be careful not to shuffle the pairing between local field ids and types. A wrong cast there would compile and only fail at runtime with a ClassCastException when a child changes.

Outside this file, several things have to move together. The FormStep1Binding field declarations and constructor parameters, each base class file and its constructor, and the extends clause of each Impl all need the new names. FormStep1Test imports AccidentFormBaseBinding and declares a local of that type, so it needs updating too. Other references to the old names elsewhere in the project still need a grep, for example other step bindings, fragments or layout-related code. Any leftover reference would break compilation, which at least makes misses loud.

For testing, the existing FormStep1Test already checks the important paths. It confirms that detailsLayout.districtView shows the district name, and that the seven casualty counters reached through accidentForm respond to clicks. After the rename it should pass unchanged apart from the type name. I would also like a check that each FormStep1Binding field is an instance of the expected Impl, such as cardGeneral being a CardAccidentTimeBindingImpl. That check would pin down the index-to-type wiring the constructor relies on.